The shop item comment tests still carry a leftover diagnostic print in the shared helper that waits for the comments list, which clutters the output whenever a wait fails. The comment deletion test also simulates a comment vanishing on the server and never restores it, so its later count checks mix that simulation with the delete under test. Both should be cleaned up so the test verifies just what it claims.

The comments helper clicks the second tab, grabs the shop_detail_comments list and waits until both the adapter count and the child count equal the expected number. Right now that wait is wrapped in a try/catch on AssertionError that prints a "DBG" line with counts, height, the visibility of shop_detail_comment_layout and attach state before rethrowing. That was debugging scaffolding; the plain waitFor call already fails the test with the assertion, so I want the helper back to a single wait.

In the delete test, the backing array all holds the fixture comments, and the test removes index 3, the "Gone" comment, so that clicking delete on the first row yields the "That comment is gone" toast. The removed object is discarded, so from then on the fake server has permanently lost that entry and the later assertEquals(2, all.length()) measures the simulation plus the real delete together. I want to keep the removed JSONObject and put it back once the toast appears, so only the second, successful delete changes the store; the expected length then becomes 3. The remaining expectations stay as they are: the adapter drops to 1, the empty layout is still GONE, and a final delete brings the adapter to 0. Restoring with put appends rather than reinserting at index 3, which probably doesn't matter if lookups go by CommentID, but that is worth a look.